Opening a comment's detail page or its comment detail from the "my comments" adapters still passes a trailing 0 to NdActionExecutor's execute. Callers across the app should use one consistent four-argument form, so the comment screens match the rest of the executor's call sites.

Right now the two click listeners in MyCommentSecondAdapter call NdActionExecutor.from(activity).execute(null, url, null, null, 0), one for detailUrl and one for commentDetailUrl. The trailing 0 is probably a default that carries no meaning here. The same call pattern appears in MyCommentSecondEBaseAdapter, MyCommentFirstAdapter and MyCommentFirstEBaseAdapter, so I'll drop the extra argument everywhere at once rather than keep an overload alive. I still need to check that the four-argument execute exists and behaves the same as passing 0. If it doesn't, a silent change in navigation would result.

Elsewhere in the same sweep, callers move to one naming scheme. That means from(...) in place of create/with, gotoRecharge, download, and executeReply. Any leftover caller of the old names or arities would fail to compile, so I'll grep for them. A test should pin that tapping each comment entry still opens the given URL, with trackViewOnClick still recorded after the call.